When editing an existing enterprise, saving with the salesperson default-password field left blank stores an empty password, even though the field hints the current one. Blank should keep the existing password. Separately, a remark with more colon-separated parts than the form expects crashes the edit screen.

In the save path I read `common` straight from `p.common_pwd`. In edit mode the form shows the current password only as a hint through `setTextHint` with `UIToolKit.getUserPassWord(bean.getOrgId())`, so a user who leaves it alone submits an empty string. I fall back to that stored password only when `!isNew` and `common` is blank per `StringToolKit.isBlank`. A new enterprise has nothing stored to fall back to, so its behaviour stays as it is. Whatever later validates or requires `common` still needs a look to confirm it accepts the filled-in value.

When the form loads, `bean.getRemark()` is split on ":" and copied into `exStr` for every part. A remark with more parts than `exStr` holds throws an out-of-bounds exception. I bound the loop by both lengths and ignore the extra parts. Tests should cover editing with a blank password field, which should keep the stored value, and a remark with too many colons.